The lock tests cover only the happy paths. Nothing checks what a user sees when the server refuses a lock operation. Two cases are wanted. The first is scanning and tapping a lock the server has no record of: the user should get a clear error and the lock must not end up bound. The second is renaming a lock to a blank name: the server's refusal should reach the user, and the screen should keep the old name. These error paths are easy to break without anyone noticing.

LockJobsTest drives the real screens against a backend double. It uses TestKit.signIn, LocksKit.phoneReady, SimLock.place to put a simulated lock in radio range, and LockRoutes.BOUND to see what the server bound. The existing tests bind a lock the server knows, and they rename and unlock it successfully. Failures returned by the server are never exercised. If the app swallowed an error code, or bound the lock anyway, no test would catch it.

For the unknown lock, I place a stray SimLock ("M3-STRAY") that the backend probably does not register. Then I open the list, start the new-lock dialog, wait for the single found row and tap it. The test should pin down three things: the generic "设备出现问题，请联系客服" toast, the server's own message "设备不存在 (code 20040)" shown as a toast, and the stray MAC absent from LockRoutes.BOUND. I need to import simlock.SimLock.

For the blank name, I reuse the existing manager flow right before the successful rename. I open the "d_lock_name" dialog and press tv_ok without typing. Then I wait for the toast "bltName不能为空 (code 20001)" and assert that tv_lock_name still reads "M3-HOME". Putting it first means the later rename still starts from a known state.

I wait with TestKit.waitUntil plus settle() rather than a single settle, because the server round trip is asynchronous. The exact toast texts depend on how the backend double formats errors, so those strings probably need checking against the route code.